The weather utility class has collected many differently named methods that do the same few jobs. Widgets are refreshed through one name in the drawer, another after a settings change, another after a data save or a location change, and another on the clock tick. The overlay permission is checked under three names, and "rate app" and "hide loading" each have their own variants. Readers cannot tell whether these behave differently, and fixes reach only some callers. Each of these operations should go through a single entry point everywhere, with no change in what the user sees.

Across the app, callers reach into `WeatherUtils` through overlapping names. In this fragment the unit and 12-hour toggles call `refreshWidgets`, the lock-screen toggle calls `hasOverlayPermission`, and the rate row calls `openRateApp`. Elsewhere the same ideas appear as `notifyWeatherChanged`, `applySettingsChange`, `onWeatherDataSaved`, `notifyLocationChanged` and `scheduleNextTick` for widget refreshes. The permission check also appears as `hasLockScreenPermission` and `isOverlayPermissionGranted`, rate-app as `rateApp`, and loading as `setLoading(this, false)`. As far as I can tell they probably forward to the same work. Because the names hint at different behaviour, they invite drift.

I'm collapsing each group onto one target. Widget refreshes go to `WeatherUtils.updateAllWidgets`. Overlay checks go straight to `RuntimePermissions.checkOverlayPermission`, the library call the wrappers exist to hide. Rating goes to `AppStoreHelper.openAppPage`, which this fragment already imports. Hiding the loader goes to `hideLoadingDialog`, and `isPrecipTypeEmpty` becomes `isPrecipTypeUnknown`, which matches what it tests for. I could keep the old names as thin delegates, but the point is to have one spelling per operation, so every caller moves. Calling `RuntimePermissions` directly also removes one level of indirection. `requestOverlayPermission` stays in `WeatherUtils` because it starts an activity for result under request code 1102.

The risky case is `ClockReceiver`. Its comment says each tick schedules the next, so the chain stops if the call is skipped. Before switching it to `updateAllWidgets`, I need to confirm that `scheduleNextTick` only redrew widgets and did not re-arm the tick. If it did re-arm, that scheduling has to live somewhere else. The comment must then describe what the call actually does. The 1102 result handlers in `MainActivity` and `SettingActivity` must keep the same condition, only reading the permission through the new call. Then I remove the now-unused wrappers from `WeatherUtils` and check that nothing else still references them.

Tests should pin down the following:
- Toggling Fahrenheit or the 12-hour format redraws the widgets exactly as before.
- The lock-screen toggle and the 1102 handlers branch on the same permission result.
- The rate entries in the drawer and on the home screen both open the store page.
- Minute ticks still keep the widget clocks current over time.